On the merchant main page and similar screens, the view's state methods do not do what their names say: calling "show error" shows the loading spinner, "show loading" shows the content and "show content" shows the error page. Presenters call the wrong-sounding methods to get the right screen, which misleads readers. The names should match behavior, with no visible change.

Today `MerchantMainPageActivity.showLoading()` calls `loadingLayout.showContent()`, `showContent()` calls `showError()`, and `showError()` calls `showLoading()`. The presenter works around this. `loadMerchantInfo` calls `view.showError()` to get the spinner before `api.fetchMerchantInfo`. The success path calls `showLoading()` to reveal content, and `onMerchantInfoLoadFailed` calls `showContent()` to reach the error page. The screen behaves correctly only because the two mistakes cancel out.

I will rename the three view methods so each name matches the `loadingLayout` call it makes. Then I will change every presenter call to the matching name, so the runtime behavior stays exactly the same. Flipping only the presenter calls would break the screens. The other activities with the same misnamed methods need the same rename, along with their presenters: the album, number-info and micro-info details screens. The micro-info details screen also has refresh-layout helpers whose names do not match what they call, so those get renamed too. The Chinese comments in the presenter, such as 加载中 and 显示错误页, still describe the old calls and need a look. A test should check the sequence: spinner when loading starts, content after success, error page after a failed fetch.